The manual filter panel on the camera screen does not fit with the rest of the screen. The camera screen's binding expects the included panel to be of the percent-layout binding type and reaches it through its `layoutExporting` field. The panel binding still derives from a different base class, still uses the older view field names, and still uses the older view model member names for the selected color and the color-button click. As a result the screen cannot be built or tested as one piece. The panel should plug into the camera screen cleanly. Its buttons, labels, lists and value texts should stay wired to the view model as they are now. A Robolectric test should be able to open the camera and drive the panel.

Right now `FilterPanelBinding` extends `ExportingBinding`. It builds its bound-view array of 27 entries through a helper named `p_2.l`, whose purpose is unclear from its name. It then refers to views such as `closeButton`, the four color buttons, `expandButton`, `optionsLayout`, `colorButtonsLayout`, `colorList`, `toneList` and the seek bar labels and values. It reads the current `FilterMode` from `viewModel.saturationChanged` and sends the four color-button clicks to `viewModel.onItemClick(view)`.

The camera screen binding casts slot 18 of its own array to `PercentLayoutBinding` and stores it as `layoutExporting`. The camera test then casts that object back to `FilterPanelBinding`. For both casts to hold, the panel has to be a `PercentLayoutBinding`. That base class declares its views under other names: `prevButton`, `nextButton`, `playButton`, `stopButton`, `repeatButton`, `shuffleButton`, `percentFrame`, `percentPanel`, `extraPanel`, `listA`, `listB`, `titleText`, `subtitleText`, `valueText`, `labelText` and `hintText`. Every reference in the constructor and in the execute-bindings path must move to those names. I am keeping each view in the same role. The listener that was on `closeButton` (clickListener3) goes to `prevButton`, the expand listener and visibility go to `percentFrame`, and the tone list visibility goes to `listB`. That way the click ids handled in `onClick` keep the same meaning. I also need to confirm that the base-class constructor parameters line up with the array indexes, since index 20 and the others are fixed.

One alternative would be to keep the old field names as extra fields on the subclass. That would split the views across two sets of references and let the base class and subclass drift apart, so I will use the base-class fields directly. For the array I will call `ViewDataBinding.mapBindings(null, view, 27, null, VIEW_IDS)`. It is the standard entry point, it passes the same size and the same id table, and the camera binding already calls it. The count stays at 27, with 0 to 20 tagged and 21 to 26 coming from `VIEW_IDS`.

On the view model side, the selected-color field becomes `selectedColor` and the click handler becomes `onColorSelected`. The RED case still calls `notifyChange` on a repeated press, because an `ObservableField` does not fire when it is set to the value it already holds. That logic now runs against `selectedColor`. The 0x6020 branch that chooses between the GREY labels and the shadow labels reads the same field, so the two places have to stay consistent. Other code that still uses `saturationChanged` or `onItemClick` probably needs the same rename, and I will search for it.

A few behaviours stay as they are. A null color or tone list still leaves the adapter's contents alone instead of clearing them. Listeners are still attached only when bit 0x4000 is set. The grid flag is still set to true on the RED press.

For tests, the camera test should open the screen and reach the panel through `layoutExporting` to show that the cast holds. It should click each color button and check that the selected mode reaches the view model. It should press RED twice and confirm the dependents refresh. It should also check that switching to GREY changes the texts in `titleText` and `subtitleText`.